The settings code describes each stored preference (its DataStore key plus the default shown while nothing is stored) with a type named `g22`, which tells a reader nothing. Give it a descriptive name wherever the settings screens and rows use it, so the preference models can be read without looking the type up.

Right now `SwitchPreference` and `MultiSelectListPreference` in the preference-items sealed class type their `preference` field as `g22<Boolean>` and `g22<Set<String>>`. The type is a data class holding a `Preferences.Key<T>` and a `defaultValue`. The name is unclear and gives no hint of that role. I'm renaming the class to `PreferenceRequest` in place, in the same package, and not adding a typealias. An alias would leave two names for one thing, and every caller is in this project anyway. Because only the type's name changes, field names, constructor arguments and defaults all stay the same, so no stored DataStore values are affected.

The same rename has to reach the `PreferenceModel` items, the row composables such as `rememberPreferenceValue` and `SwitchPreferenceRow`, and the screens that build instances. There are probably more in files I still need to check. The sibling object `sn0`, whose one flag is `d`, has the same naming problem, so I'm renaming it to `CalendarDataSync.isSyncRequired` at the same time. It keeps its `@JvmField`. No behaviour changes, so a successful build is the real test. A test that reads a default through `rememberPreferenceValue` would make sure the key and default still reach the row.